The property getters on FileAccessControl, and the matching getters across the other wrapper classes, hold the native pointer from each JNI call in a one-letter local named `l`. It looks like the digit 1, and it says nothing about what the value is. That makes the null-pointer check and the wrapping hard to read and easy to misread when reviewing or debugging. The wanted outcome is that every such accessor names its native-pointer local clearly and the same way everywhere. Behaviour must not change: null for a 0 pointer, otherwise a non-owning wrapper.

Every getter in FileAccessControl follows one pattern. It calls a static method on acquireJNI, passing this.swigCPtr and this, and stores the returned long in a local called `l`. It returns null when that value equals 0L. Otherwise it builds a wrapper (PropertyI64, Method or PropertyS) around the value with the ownership flag set to false. The logic is fine. The problem is the name. Next to `0L`, the name `l` reads almost like a number literal, and it does not say that the value is a native pointer.

The fix is to rename the local to `cPtr` in each accessor: getFileSelector, getFileOperationSelector, getFileOperationExecute, getFileOpenMode, getFileAccessBuffer, getFileAccessOffset, getFileAccessLength, getFileOperationStatus, getFileOperationResult and getFileSize. I choose `cPtr` because the class already uses `swigCPtr` for its own handle, so the new name matches what readers see on the same line. A longer name such as `nativePointer` would also be clear, but it would not match that field. Folding the JNI call into a helper would cut the repetition, but it changes the code's structure rather than just its readability, and it is more than this task asks for. Keeping each method's shape unchanged keeps the review trivial.

This is not local to one file. EncoderControl, FullSettingsBase, GenTLDriverConfigurator, GainOffsetKneeChannelParameters and FunctionInterface all use the same `l` pattern. I will rename it there too so the codebase stays consistent. That includes the FunctionInterface methods that take extra arguments, such as getRequest with requestNr and getCurrentCaptureBufferLayout, where the call wraps over two lines. Other wrapper classes probably share the idiom and are worth a search for `long l = acquireJNI`.

Edge cases are few, since this is a pure rename inside method bodies. I need to make sure that no method already declares a parameter or another local called `cPtr`, which would cause a compile clash or shadowing. I also need to check that each rename covers all three uses in the method: the declaration, the comparison and the constructor argument. Missing one would either fail to compile or still refer to a stale `l`. The JNI method names, the argument lists, the `0L` check and the `false` ownership flag all stay exactly as they are. The Javadoc comments, such as the note that getFileAccessBuffer returns a string property rather than a 64-bit integer, also stay unchanged.

No public signatures change, so callers and the native side need nothing. The JNI method names are part of the binding contract, and I leave them alone. Only the local variable changes, and local names are not visible to callers.

A test should pin down that behaviour is identical. Each getter should return null when the native getter yields 0 and a non-null wrapper of the right type otherwise, and the wrapper must not take ownership. In practice, compiling the whole project cleanly and running the existing tests that use these controls is the main check. A quick grep afterwards should confirm that no `long l =` JNI pattern remains in the touched classes.